The request-service test ends by building the service offers screen just to read the new request's id. That screen geocodes each offer, and Robolectric's Geocoder cannot answer, so the last step is unreliable. Building the screen is not needed. The test should still confirm that the offers screen is what gets launched after tapping request, and still check the backend's recorded request against that id.

Right now RequestServiceTest taps the summary's request button and then calls next(summary, ServiceOffersActivity.class). That hands back a built activity, and the test reads getIntent().getLongExtra("ServiceId", 0) from it to match against the backend's "requests" output. Building ServiceOffersActivity makes it geocode each offer, which Robolectric's Geocoder cannot do. All the test needs from that screen is the intent. The new maintenance-request test runs into the same wall at the same step, so the fix belongs in one shared place and not in each test.

I'm adding a helper to OnRampSteps, started(from, type). It waits for the next started activity on the shadow of `from`, asserts that its component class name equals `type`, and returns the Intent without building the activity. The name assertion keeps the navigation check that next() gave. In RequestServiceTest I swap next() for started(), import it along with android.content.Intent, and read the extra straight from the intent. The rest of the regex stays the same: the user id, the service names and the three offers. The unused latest()/ShadowDialog helper in OnRampSteps can go while I'm in there.